The pay page renderer still carries leftover width-caching code that never does anything. Label widths are measured fresh on every draw, so the unused static width fields and impossible checks only mislead readers. Remove this dead code and leave drawing behaviour exactly as it is.

The draw code in PayPageRenderer already measures readSignText and btnText with payPaint.measureText every time, as the comment says. Each measurement is followed by a check for textWidth < 0 that re-measures and stores the result into readSignWidth or buyTextWidth. A measured width is probably never negative, so that branch never runs. Even if it did, it would only measure the same string again. The two static fields start at -1f and appear to be written only in those branches, so they hold nothing useful. Writing them through `this` also hides that they are shared across instances.

I'm removing the fields and both branches rather than turning them into a real cache. A cache keyed only on the string would go stale if the paint's text size changes. The current measure-every-draw approach avoids that. Before deleting the fields, I still need to check that nothing else in the class reads them. Drawing must not change: the label stays centred at (width - textWidth) / 2 and the button baseline math is untouched. A rendering test should confirm that the text positions are the same as before.